Several app tests switch the device offline and back online, and each repeats its own ConnectivityManager lookup and Robolectric shadow calls to do it. The events test even keeps a private helper for this. Offline/online toggling should be one shared, readable step available to every test, so offline scenarios stay short and consistent and easy to add.

Right now the resources test's offline case pulls the ConnectivityManager from the menu activity with getSystemService, saves the active NetworkInfo, and calls shadowOf(cm).setActiveNetworkInfo with null or the saved value to flip between offline and online. StaffWebTest does the same lookup inline in two places, but only ever clears the network. EventsContactsFaqTest already solved this with a @Before that captures the manager and the original network from RuntimeEnvironment's application, plus a private online(boolean). I'll move that helper into AppTest. Its startApi will capture the connectivity manager and the starting network, and a protected online(boolean) will restore or clear that network. I'll then delete the copy in EventsContactsFaqTest and switch the other tests over.

Capturing in @Before matters, because the network must be saved before any test clears it, or online(true) would restore null. I expect the manager obtained from the application to be the same one the activity returns, so the shadow state is shared. That is probably true for system services in Robolectric, but I still need to check that ResourcesTest keeps passing. After the change, the unused Context and ConnectivityManager imports come out of the test files. The existing assertions stay unchanged: the no-data view, the kept folders "MA111" and "CS111", and the "Loading stored Event" toast.